The Wi-Fi lists, on the settings' Wi-Fi screen and on the forced Wi-Fi screen, should always show the latest scan. When a later scan arrives, its networks should take the place of the shown ones, with no rows left over from the earlier scan. Today nothing checks this on the forced Wi-Fi screen, so an adapter change could quietly leave stale networks listed and users could pick one that is gone.

The forced-screen test builds WifiConnectActivity and passes it to assertListsAndJoins, which checks that the first scan is listed and that a network can be joined. It never hands the list a second scan. The device, scene and music adapters are getting the same kind of check, so WifiAdapter.setList probably needs the same guarantee. Whatever refresh strategy the adapter uses, the rows must be rebound to the new data, and rows beyond the new count must go away. The likely failure is a list whose old item count or old bound rows survive the swap.

I keep a reference to the activity, then look up R.id.recyclerView and cast its adapter to WifiAdapter. I call setList with a single ShadowScanResult for "Office", which has fewer entries than the first scan. That pins two things: surplus rows disappear, and a reused row shows the new SSID. I drive setList directly rather than faking a scan broadcast, because the scan path is already covered above. Before asserting, I idle the main looper for a second so the redraw and any row animations finish. Then I check that the child count is 1 and that view(list, "Office") finds the row. This needs imports for WifiAdapter and java.time.Duration.